The favorite-toggle code in TjFollowView still dispatches its add and delete favorite requests through an old NetRequestCanceller entry point. Other screens have moved to a single, consistent request-dispatch path. This view should follow the same path so that favorite requests behave the same way everywhere.

Today, when the user toggles a favorite, TjFollowView builds either an add-favorite or a delete-favorite request from DALManager. It hands the request to NetRequestCanceller.send, with a null tag and a header string built from a UserActionBuilder over the hosting BaseActivity. HouseCardView makes the same pair of calls. The comment and detail screens are moving from RequestQueueHelper to NetRequestCanceller.addRequest. So the codebase is settling on addRequest as the one way to enqueue requests, and send is the odd one out. I am switching both branches here to addRequest and keeping the same arguments: request, null tag and header string.

I am deliberately leaving the (BaseActivity) cast on mContext untouched. It still throws ClassCastException if the view is hosted by any other context, as the existing comment warns. Reworking that is a separate job. I still need to check that addRequest accepts this three-argument form, and whether any other callers of send remain. A test should confirm that toggling a favorite in each direction enqueues the matching request with the expected header.